The group-chat test in PeerJobsTest drives the whole flow through the communication layer. It calls createRoom, sendMessageToGroup, changeRoomName and leaveRoom with a result-collecting callback, and it uses only one member. That leaves the screens a user actually touches untested: creating a group, sending from the chat, renaming it in room settings, and leaving through the overflow menu. A break in any of them would go unnoticed. The test should run the same story from the screens, with two real member peers. Both members should get the message and the new name, and both should end up alone together once the owner leaves.

Today the group test connects, then calls communication.createRoom with one peer jid and a private into(results) helper that records either the result or the thrown error. It then sends, renames and leaves through the same API, waits on results.size(), and asserts that the remaining member list is just peer.jid. None of NewConversationActivity, ChatActivity or RoomSettingsActivity is ever built. The wiring between those screens and the service is exactly what a regression would break, and it goes uncovered.

I want the test to act like a user. I will build NewConversationActivity with ARG_CONVERSATION_TYPE set to ARG_TYPE_GROUP_CHAT and type "Team" into group_name. Then I press btn_select_members, wait for contact_list_view to list two contacts, tick both, and press btn_start_group. The started ChatActivity intent carries the room under "ROW_CHAT_NAME", and I take the room from there rather than from a callback result. In the chat I wait for messageBox to become visible, type into chat_message_edit_text and press btnSend. Then I open action_group_settings from the options menu. In RoomSettingsActivity I wait for the title edit button, type "Crew" into the floating toolbar's edit field, and pause and resume the activity so the rename is applied. Finally I open the overflow popup, click its first entry, and confirm the AlertDialog's positive button.

To have two members I need a second peer, and MessengerPeer currently hardcodes "peer" for its preferences, database and directories. A second start() would collide with the first. So MessengerPeer gets a start(String name) that keys all three off the name, and start() delegates with "peer". The other peer must be stopped in a finally block so a failure doesn't leak it into later tests. The contact list comes from the AddressBook provider, so I fill its numbers with both phones and register it under ContactsContract.AUTHORITY before connecting.

The activities reach the service through ServiceBinders, so bindable() is needed. There is a Robolectric subtlety here. By default, unbinding calls onServiceDisconnected, which real Android does not do, and that could tear down state when one activity unbinds while another still uses the service. I will turn that off with setUnbindServiceCallsOnServiceDisconnected(false) inside bindable() and update its comment. Once the test no longer uses the into helper or Callback, both go away. The new view, ListView, EditText, dialog, R and controller imports come in.

For timing, every cross-peer effect goes through MessengerUsers.await: the message copy, the new title at each member, and the departure. The popup click posts work, so I idle the main looper before grabbing ShadowDialog.getLatestDialog(). Leaving should finish the settings screen. I fold isFinishing() into the final wait rather than asserting it right away.

The test should pin down a few things. The settings menu item is visible to the owner. Each member gets "Hello team" and sees the title "Crew". After the owner leaves, each member's chat reports two participants. RoomsManager on the other peer lists exactly peer.jid and other.jid. I don't assert callback outcomes any more, because the screens, not the test, now own those calls.